TlvCertificate and its Builder each carry an extra public constructor that takes a marker argument (ConstructorAccessTag or SyntheticAccessMarker) that is never used and only forwards to the private constructor. These let outside code skip the builder and its validation. I want the class built only through newBuilder and build(), with the dependency on the marker types gone.

Right now newBuilder calls the public Builder(byte[], SyntheticAccessMarker) overload with a null marker. Builder.build() calls the public TlvCertificate(Builder, ConstructorAccessTag) overload with a null marker. Both overloads ignore the marker and just delegate to the private constructors. The effect is that anyone can call new TlvCertificate(builder, null) and get an instance that never ran validate(). Since Builder is a nested class of TlvCertificate, it can already reach the private constructors directly, and the reverse holds too. So the overloads do no real job. I'll delete both, have newBuilder and build() call the private constructors, and drop the two accessmarker imports.

A different approach would be to keep the overloads and check the marker somehow. That keeps a pointless public entry point, so removing them is cleaner. I still have to search the project for any other callers of the two-argument constructors, because those would stop compiling. The accessmarker types themselves may become unused, which also needs a look. A test should confirm that newBuilder(cert).build() still runs validate(), and that the class no longer exposes a public constructor.